When a feedback submit fails before the log or screenshot upload gets its answer, the next submit never uploads that file. The feedback then goes out without the log or screenshot even though one exists. A second problem happens when the upload started on opening the screen gets a response with no attachments. That response is handled as if it always has attachments, so it can fail instead of leaving the upload for submit to do. Every retry should include any log or screenshot that was never actually uploaded. Uploads that already succeeded should not be sent again.

Right now submit checks whether `logAttachments` and `screenshotAttachments` are null to decide if their upload goes into the request chain. It assigns a fresh empty list to each field before the chain runs, and the `map` step fills it later. If anything earlier in the chain fails, including the log upload itself, the field is already non-null and empty. The next submit takes that as "already uploaded" and skips the step, so `collectAttachments` reads an empty list and the feedback is sent without the file.

The fix is to create each list inside the `map` step, once `uploadAttachment` has answered. A failure anywhere before that answer leaves the field null, and a retry adds the upload again. After a successful upload the field is non-null, even when the response had no attachments, so a failure later in the chain does not cause a re-upload. I considered resetting the fields to null in an error handler. That would also discard uploads that had succeeded, and it depends on reaching every failure path. Assigning the list on success ties the flag to what actually happened. The existing comment above the log branch describes the old timing, so it needs rewriting to match.

The early uploads in `uploadRecentLog` and `uploadScreenshot` have a related gap. They pass `response.getAttachments()` straight to `Arrays.asList`, which probably throws on a null array. I will guard both: with no attachments the field stays null, and submit uploads the file itself. There is a deliberate difference between the two paths. In submit an answered upload with no attachments yields an empty list, so there is no endless retry. In the early uploads a null answer leaves the field null, so submit still tries. Whether `collectAttachments` copes with an empty list still needs a check.

A test should make the step before the log upload fail, then submit again and confirm the log upload runs and its attachments are included. It should likewise check that a successful log upload followed by a failure later in the chain is not repeated on retry. Finally, it should feed the early upload callbacks a response whose attachments are null and confirm nothing throws and submit uploads the file.